The masked-text formatting in TextMaskUtils builds its styled output through AnnotatedString.Builder calls with opaque single-letter names (k, o). This makes the code hard to read and check. The calls should use the builder's real, descriptive API so the span handling is clear.

Today the mask loop pushes a span style for each output character. It appends the character, whether a literal, a substituted digit or a placeholder. In a finally block it closes the span with builder.k(styleIndex). At the end it produces maskedText via builder.o(). The names k and o say nothing. A reader cannot easily confirm that the finally block pops the same style index it pushed, or that the result is the finished AnnotatedString. The builder exposes pop(int) and toAnnotatedString(), so I want to call those directly rather than wrap them in helpers.

Behaviour must not change. Each styled append still ends with a pop in finally, and digitIndex and firstChar move exactly as before. The same renaming is due in other composables that build titles with AnnotatedString.Builder, such as TextFieldKt, ReportDescriptionBlockKt, EmailBlockKt and ProductReviewListKt. A test should show that the masked output keeps the same text and span ranges.